Notifier can only fetch the push token through start(), which spins up its own thread. Coroutine callers need a suspending way to get the token without blocking. It should fetch the token off the main thread, store it in sharedTag, and invoke the handler so the token gets registered with the backend.

Today start() launches a thread to obtain the token. Callers running in coroutines cannot await that work or inherit cancellation; they can only fire it and hope the handler runs later. I want a suspend-style entry point written as a state-machine method. It takes a ParentLinkedNode continuation and reuses a StateMachineContinuation frame when the resume flag bit in label is set, otherwise it creates a new one. On label 0 it calls BuildersKt.withContext on vp0.dispatcher, which the doc comment calls the IO dispatcher, to run FirebaseMessaging.getInstance().d(). It returns COROUTINE_SUSPENDED when that call suspends. On resume it runs ResultKt.throwOnFailure so a failed fetch propagates instead of being swallowed.

A null token is an edge case. I skip both the sharedTag assignment and the handler in that case, so the previous token stays and no backend registration happens with null. The handler itself can be null, so I guard it. A test should pin down three things. A non-null token sets sharedTag and invokes the handler exactly once. A null token leaves both untouched. A failure surfaces as an exception. In every non-failing case the method returns Unit or COROUTINE_SUSPENDED.